When a request made through CustomRetrofitCallback comes back successful but its body is not a BaseResponse, the listener is never told. That includes an empty answer such as a 204. A screen like the PAC job list then waits forever, with no success and no error. A successful answer should always reach the listener. An answer with no body should arrive as a null result, so the caller can finish its work. A test should pin this down for the job list.

Right now, when `onResponse` sees `response.isSuccessful()`, it only acts if `response.body()` is an instance of `BaseResponse`. Inside that branch it unpacks the result and calls the listener. Any other body skips the branch entirely. A null body is not an instance of anything, so it skips it too, and no listener method runs. The existing comment already admits that the caller never hears back in this case.

The fix is to add an `else` arm that hands `response.body()` straight to `OnSuccess`, guarded by `listener != null` like the other paths. A null body therefore arrives as `OnSuccess(null)`. I prefer this to sending a null body to `OnError`: the server said the request succeeded, and a 204 means the work was done. Treating a null body as an error would also disagree with how non-BaseResponse bodies are handled. One side effect to check is that callers whose `OnSuccess` dereferences the data without a null check now receive null where before they got nothing. Those callers probably need a look. I also need to update the comment so it describes the new behaviour.

The test lives with the PAC job list tests, because `PacJobList` is the type whose listener hung. It builds a `CustomRetrofitCallback<PacJobList>` with a null context and calls `getCallback().onResponse(null, Response.success(null))`. It records what the listener heard in an `AtomicReference` that starts at "nothing". `OnSuccess` with null data stores null, so the test asserts that the stored value ends up null. That proves the listener is reached, but not that it was reached through success, since an error with a null message would also store null.